The current-user DAO now holds Room's `RoomDatabase` and builds its statements with Room's query type. The callable that runs current-user queries still expects the app's old database wrapper, query type and cursor helper, so it no longer fits the DAO it reads from. It should run on the same database and statement types the DAO now uses. Every mode must behave exactly as before: the single-row read that returns null on an empty table, and the user-with-permissions reads with and without a transaction. This keeps current-user loading working in the app.

Today `CurrentUserQuery` takes a `CurrentUserDaoImpl`, a `SqlQuery` statement and an integer mode. Mode 1 runs `InstrumentedShift.query` with `false` and reads only the first row, giving null for an empty table. Mode 0 opens a transaction on a `SqlDatabase`, queries with `true` and collects user ids into an `ArrayMap`, so each distinct id gets one empty list that duplicates reuse. The default branch does the same work without a transaction and without releasing the statement.

The need comes from the DAO. `CurrentUserDaoImpl.database` is now a `RoomDatabase` exposed as a field, and it creates statements with `p0_2.b`. This callable still declares `SqlQuery` and `SqlDatabase` and calls a different helper, so the types no longer line up. The DAO's own blocking read already opens its cursor with `a_2.E0(database, statement, false)`. I'll use that same helper here and change the statement field and constructor parameter to `p0_2`. I could keep the old `InstrumentedShift` wrapper and adapt the Room database into it, but that keeps a second query path alive next to the one the DAO uses. Moving everything onto one path is simpler. The names `p0_2`, `a_2` and `f_2` are unclear on their own, so I'm going by how the DAO and the sibling callables use them. The per-user map becomes `f_2`. It is probably an array-map equivalent with the same `containsKey`/`put`/`get` behaviour, but I still need to confirm that before relying on it for deduplicating ids.

The flag values stay exactly as they are: `false` for mode 1, and `true` for mode 0 and the default branch. The transaction calls in mode 0 don't change, now made on `RoomDatabase`. The cursor handling, the empty-table null in mode 1 and the reuse of an existing list for a duplicate id all stay the same. The `u3_2` import and the entity imports are unaffected.

The same move is happening in `OemIdsQuery` and the `AssetListLoader` callables, which should now also call `a_2.E0` with `p0_2` statements. Other callables that still reference the old wrapper types need a look. Tests should pin down that mode 1 returns null on an empty `currentUser` table and the first row's value otherwise. They should also check that mode 0 and the default branch produce the same `CurrentUserWithPermissions`, with permissions grouped correctly when user ids repeat.